The codebase uses two names for the same modifier concept: some signatures say ComposeModifier while others elsewhere use Modifier. Drawing helpers like clip and border are also scattered across several small holder classes. Unify on one modifier type and one home for these draw helpers, so call sites read consistently.

Right now withBackgroundAlpha takes and returns a ComposeModifier. It builds an optional graphics layer when elevation is above 0.0f and chains the caller's modifier, then the layer, then EmptyModifierCompanion.EMPTY. It applies background with the color and shape, and finishes by calling ClipModifiers.clip with the same shape. Elsewhere, Switch uses BorderModifiers.border, and MessageCard uses ShapeModifiers.clip and border, which are probably duplicates of the same behavior. Using Modifier throughout, and routing clip and border through DrawModifierHelpers, removes the split.

This is a type rename plus a call-site move, so the order of the chain must stay exactly as it is: modifier, then layer, then empty, then background, then clip. The local layer variable, the parameter and the return type all change together. Callers of withBackgroundAlpha in other files need to compile against the new type. Those callers, and the old holder classes, still need a look. A test should check that the resulting modifier chain, and the clipping with and without elevation, are unchanged.